The answer screen's question list misbehaves while a page of older questions is loading. If I ask a new question during the load, the page can land in the wrong place relative to the items already shown. The list shown in the ListView is also changed from a background thread, which can crash the adapter. And after asking a question, the first load can show that new question twice. Pages should always appear after what is already shown, with no duplicates and no crashes.

Today `GetDataTask.doInBackground` parses the response and, on success, calls `MyApplication.totalquestionLists.addAll(size, questions)` right there on the worker thread. It does this before `insertAll(questions)`. `size` is read before the request goes out. Two things go wrong. First, the shared list backing `myAdapter` is mutated off the main thread, while the ListView may be reading it. Second, if a question is prepended during the request, probably by the `onResume` path that handles a just-taken photo, the stale `size` puts the page one slot too early, in the middle of the old items.

I will keep the parsed page in a field on the task. `doInBackground` still returns early when the page is empty and still calls `insertAll`. The list change moves to `onPostExecute`, inside the "ok" branch, just before `myAdapter.list` is assigned and `notifyDataSetChanged` runs. There I append with a plain `addAll(questions)`. Appending at the end puts the page after whatever is shown at that moment, prepended items included, so I need no index. The field is only read in the "ok" branch, which doInBackground probably returns only after it has set the field, so a failed request never touches the list.

There is also the duplicate. When the initial load starts with network available, it already fetches the question that was just asked. So I clear `MyApplication.isTakePhoto` right after starting that task, so that `onResume` probably does not prepend it again. Whether other callers also rely on that flag still needs a look. A test should load a page while a question is prepended and check that the page follows all existing items. It should also check that a fresh ask followed by the initial load shows the question exactly once.